The generated binding for the onboarding date-of-birth screen, which includes the onboard header view, does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names such as l, i, o, w, e and q. It sets the header's parent through a bare field, and it types the lifecycle owner as an odd class instead of LifecycleOwner. The class should override and call the library's real methods, so that it compiles against the real library. The header must still be invalidated, checked for pending work, given the same lifecycle owner, and executed along with its parent.

Today the class declares static include data with a call to sIncludes.a(0, slots, layouts, names), which puts the root at slot 0 and the onboard header view at slot 2. In the constructor it links the header by writing headerBinding.j = this and then calls l(). Its l() sets mDirtyFlags to 0x2, invalidates the header and calls q(). i() reports pending work from its own flags or from the header's. o(...) sends local field 0 to onChangeHeaderBinding. w(...) passes a lifecycle owner of type androidx.lifecycle.t_2 on to the header. e() clears the flags and calls the header's f(). Names like j, l, q and t_2 are not part of the ViewDataBinding API. I have to map each one to its real counterpart by what it does.

The mapping follows from each body. l becomes invalidateAll and q becomes requestRebind. i becomes hasPendingBindings, o becomes onFieldChange, w becomes setLifecycleOwner with a @Nullable LifecycleOwner, e becomes executeBindings, and f becomes executePendingBindings. The bare field write to j becomes setContainedBinding(headerBinding), the library's own way to register a child binding. That is better than poking a field whose real name I don't want to depend on. The @Nullable on setLifecycleOwner means a Nullable import.

Two signatures differ in order, not only in name. setIncludes takes the layout names second, so iArray1 moves ahead of the slot and layout arrays. Keeping the old order would pass the wrong array types. onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters. The body uses them by name, so the call to onChangeHeaderBinding stays right. I also make onFieldChange and executeBindings protected to match the base class. Java would allow a widened public override, but protected keeps the surface as the library intends.

Behaviour must not move. The full-rebind bit stays 0x2. The header is still null-checked before it is registered. Later calls on headerBinding go unchecked, as they do now. The header still gets the same lifecycle owner, and it is still executed after the parent clears its own flags. The sibling bindings for the title/description pair, the tabs screen and the help screen need the same renames and argument reordering, and so do the other generated bindings in the project. Any leftover caller of the short names in other code still needs a look.

A test should inflate this layout and check a few things. hasPendingBindings is true right after construction. It is false after executePendingBindings on the parent, which shows that the header was executed too. Invalidating only the header makes the parent report pending work. Setting a lifecycle owner on the parent reaches the header. It should also confirm that the header view ends up bound through slot 2.